On a fresh install the app's reference tables stay empty: vital-sign cut-offs and their emergency actions, specialities, drugs, lab analyses and diseases. Nothing syncs them from the server, so out-of-range vitals never raise an alert, and prescribing offers no drugs or analyses to choose from. The tests hide this by inserting their own fake rows. The app should ship with this reference data and have it in place as soon as the local database is first created, with proper French accented names, so alerts and prescriptions work from the first launch.

Right now `KsoftDatabase.getInstance` builds the Room database with `fallbackToDestructiveMigration()` and nothing else. A new database therefore starts with every table empty. For most tables that is fine because sync fills them. The reference tables are different: VitalsCutOffInfo, VitalsEmergencyActionInfo, specialities, drugs, analyses and diseases have no source at all. The tests cover the gap by hand. VisitActivityTest runs raw INSERTs through a `cutOff` helper, and the prescription tests insert a `Drug` or an `Analysis` through the DAO before clicking. A real install gets none of this.

My plan is to bundle the data as a raw resource and load it from a `RoomDatabase.Callback.onCreate`. That callback runs exactly once, when the file is first created, so existing data is never duplicated. Whether Room also fires it after a destructive rebuild still needs a look, since that is the other time the tables come back empty. I'll parse the JSON with `Utils.getGsonBuilder()` so dates and other fields are handled the same way as elsewhere in the app. I'll read it through an InputStreamReader with an explicit UTF-8 charset, because names like "Hypoxémie sévère" and "Paracétamol" would be corrupted under a platform default. An IOException here means the APK itself is broken, so I'll rethrow it unchecked and not swallow it.

The awkward part is that `onCreate` receives the raw SupportSQLiteDatabase while Room is still opening. Calling DAOs synchronously from inside it would make Room try to open the same database again. So I'll split the work. The vital cut-offs and emergency actions are written with `execSQL` directly on the database being created, which means they exist before anyone can query them. This matters because the visit screen evaluates vitals immediately. The larger lists go through the DAOs via the existing `write` helper inside `runInTransaction`. By the time `onCreate` fires, `instance` has already been assigned, because opening happens lazily after `build()`. `write` probably hands the task to the executor, so it runs once the open finishes. Specialities are inserted one at a time, while drugs, analyses and diseases use the array inserts. I'll check that each DAO's signature matches how I call it.

Each vitals entry in the JSON carries both the cut-off row and the action text for its alert level. Rather than keep two parallel lists, I'll use a small private subclass of `VitalsCutOffInfo` with an extra `action` field, and write one row to each table from it. The Gson field names in the holder class must match the JSON keys exactly. A mismatch would give a null array and a crash in onCreate or in the deferred load.

The tests then drop their fixtures and assert against the bundled data. The SpO2 case expects "Hypoxémie sévère". Diuresis at 50 should produce "Anurie", which shows that each vital uses its own cut-offs. The pressure check now uses real mmHg readings, expecting "Tension artérielle critique" for 190/80 and "Tension artérielle anormale" for 130/100. The prescription tests expect the accented "Paracétamol" and "Hémoglobine glyquée" in the mailed attachment. That proves both the UTF-8 read and the deferred DAO load.

Any other tests that seeded these tables probably need the same cleanup, or they will now collide with duplicate rows. I'll also check that the cut-offs in the JSON are on the same scales the app actually records.